In the other-person activity, the favorite-changed callback updates the shared `streams` list directly on an EventBus background thread. The list is also read and changed on the main thread, so this can race. Favorite flags should be updated without touching the list off the UI thread.

Right now `onEventBackgroundThread(FavoriteExoloreEvent)` walks `streams` and sets `setIsFavorite` on each matching stream ID. It does this directly on the EventBus background thread. The adapter and the rest of the activity probably read and modify `streams` on the main thread, which is why concurrent modification or stale reads are possible. The simplest fix that keeps the subscription mode unchanged is to post the loop onto the existing `uiHandler`. That way all access to `streams` happens on one thread. I could switch to a main-thread event method instead, but I'd rather keep the method signature and only move the work.

The event must be captured in a final local so the Runnable can use it. As before, the adapter isn't refreshed; the flag shows up on the next `setSubjects`. A test should post the event from a background thread and check that the matching stream's favorite flag changes after the main looper runs, and that non-matching streams stay untouched.